The JS bridge handlers in app.chat.bridge2, such as SendErrorHandler, are hard to read and maintain. Their nullability annotations, constructor and parameter null checks, and result-class lookups all go through types with unclear short names in packages like Li, Tf and dg. A reader cannot tell what those calls do without chasing them down, and tooling gets no useful nullability information. The handlers should use the standard JetBrains annotations and Kotlin runtime types that those helpers appear to represent. Their behaviour must not change: same method names, same null checks, same logging.

SendErrorHandler marks its fields, constructor parameter and method signatures with l_2 and m_2 annotations. These read as not-null and nullable. The constructor and handle call L_2.p(value, "name") on non-null inputs, which is probably a parameter null check. getResultClass returns a d_2 built by m0_2.d(SendErrorParams.class), which looks like a Kotlin class reference. I am mapping each of these to the matching well-known type: @NotNull and @Nullable from org.jetbrains.annotations, Intrinsics.checkNotNullParameter, KClass, and Reflection.getOrCreateKotlinClass. Keeping these forms, rather than writing plain Objects.requireNonNull or returning a java.lang.Class, keeps the calls equivalent. It also keeps the return type in line with what BridgeCall expects.

The method bodies stay as they are. getMethodName still returns eventName "onSendError". describeSendError still builds "onChatError, data: " plus the params, and the logger still receives it through a lambda. The null checks keep the same argument names, so any failure message that includes the parameter name still names "fragmentCallback" or "bridgeContext". In SetInputVisibleHandler, getResultClass carries m_2 today, so it becomes @Nullable, not @NotNull. I carry each annotation over exactly and do not normalise them.

This has to be done across every handler in the package in one go: SendSuccessHandler, MsgSelectChangedHandler, HistoryResultHandler, SetInputVisibleHandler and the rest. The BridgeCall interface and its callers probably need a look too, so that getResultClass is declared as KClass there and the old d_2 type is not still expected anywhere. Tests should check four things. getResultClass returns the class for SendErrorParams. getMethodName returns "onSendError". Constructing with a null callback, or calling handle with a null context, still throws. handle with null params still logs without failing.